The map loader in GameMap keeps its input stream in a local called GameFile. That name is capitalised like a type, and it suggests the whole game file when the stream only holds map data. It reads poorly next to the nearby code that has recently been given clearer names. Give the local a lowercase name that describes the map stream, and leave behaviour unchanged.

The loading method opens a stream with getResourceAsStream(name) and stores it in GameFile. It reads single bytes up to offSet to skip the earlier levels, then reads one byte per cell into tileData. A value below 1 counts as empty, and that includes -1 at end of stream and the negative results of the byte cast. At the end it closes the stream. The only problem is the name. It looks like a class, and it overstates what the stream holds. I'm calling it mapFile because it is a map resource, which matches the wording of the rename work in Level, Player, MainCanvas and EnemyAI.

The name has to change at all four uses: the declaration, the skip loop, the cell read and the close in the final try. A missed use would fail to compile, so nothing can be left half-done without notice. The local is method-scoped, so nothing outside this method refers to it. I'm leaving the read logic alone, including the one-by-one skip and the buffer below 1 check. A test can confirm that a known level loads the same tileData as before.